The second registration screen (the one that checks whether an email or phone number is already taken and then sends a code) does not read or build cleanly against the libraries we use. Its request chains, colour lookups and action-bar setup call methods with unclear one- or two-letter names. This matches the other registration screens. I want this screen written against the normal RxJava, Android support-library and ActionBar calls so it compiles and a reader can follow it. The behaviour should stay the same: the network check runs off the main thread, results are handled on the main thread, the request is tied to the activity lifecycle, the toolbar shows an up arrow and no title, and the Next button keeps its colours.

Today each network call in RegisterActivity2 (isEamilExit, isPhoneExit, sendEmail) builds an Observable from RetrofitFactory.createService(UserService.class) and then chains .a(bindToLifecycle()), .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and a final .a(result -> ...). It is unclear what those names refer to. From their position and arguments, they are most likely the lifecycle transformer, a subscribe-on scheduler, an observe-on scheduler and the subscription. The same kind of unclear calls appear in android.support.v4.content.b.c(...) for the Next button's text colour and in getSupportActionBar().b(false) / .a(true) in initViews.

The root problem is that none of these names match the public API of RxJava 1's Observable, the support library's ContextCompat or ActionBar. The file either fails to compile or compiles only by accident, and it tells a reader nothing about threading or toolbar behaviour. I'll use the real calls. The chain becomes compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The colour lookups become ContextCompat.getColor(RegisterActivity2.this, R.color.white), with the import added. The action bar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That pairing is what RegisterActivity3 gets too, so the up arrow shows and the title stays hidden.

For the scheduler I'm choosing Schedulers.io() rather than newThread or computation. These are blocking HTTP checks, and RegisterActivity1, 3 and 4 are getting exactly the same chain. Keeping all four screens identical matters more to me than any per-screen tuning. The order also matters. compose with the lifecycle transformer comes first so the whole chain is torn down on destroy. observeOn must precede subscribe, or the lambdas would touch views from a background thread. They call onSsidUpdated, hideLoading and getResources.

The scattered DeviceUtils.logDebug() calls become DeviceUtils.init(), the name the other screens now use. I still need to look at DeviceUtils to confirm init() is a cheap, repeatable no-arg call. It runs from getLayoutId, onCreate, onDestroy, onSsidUpdated and inside the SMS event handler, which may fire off the main thread. If it did real setup work, calling it that often would be a problem. The throwaway new StringBuilder(...).append(...) expressions stay as they are. They have no effect, and removing them is outside this task.

The edge cases are all in the subscribe lambdas. A null result goes to onSsidUpdated with never_know_error and returns early. That logic has to survive the move from .a(...) to subscribe(...) untouched. The phone branch builds the key as area code plus "-" plus the trimmed number and checks DeviceUtils.sendCodeEntities against it. I won't alter that key. The SMS handler parses the text between the first '{' and the first '}'. Its behaviour is unchanged, and only its logging calls are renamed.

Beyond this file, RegisterActivity1, 3 and 4 need the same treatment: real Rx operator names, ContextCompat.getColor, and the ActionBar setters. Their listener references also need to point at real classes. The AlertView item listener in RegisterActivity1 and the toolbar back listener in RegisterActivity3 are examples. A test should pin down the following. The project builds. The email branch calls isEamilExit and delivers its result on the main thread. A null result shows never_know_error. After initViews the action bar has home-as-up enabled and the title hidden. The Next button's text colour resolves to R.color.white when enabled and when disabled.